The ball-world tests build the tab themselves by passing a freshly made BallWordV2Fragment into the test host. That skips the real home screen, so they never check that the tab is reachable the way a user gets there. The tests should open ball-world through the app's home instead. Flows that redirect, such as the login prompt, should be checked against what really sits underneath.

At present the tab test calls BallWorldHost.open(host, BallWordV2Fragment.newInstance()). The test picks which fragment the host shows, so the tab hangs directly off the host with nothing above it. Other tests in this area do the same, and some also jump straight to pages with ARouter. I want BallWorldHost.open(host) to take no fragment and reach the tab the way the app does, probably from HomeFragment. The helper itself changes in another file. Here I update openTab to the new signature.

One consequence matters for the not-logged-in case. After the "请先登录" toast, BallWorldHost.top(host) no longer returns the ball-world fragment. It probably returns the enclosing HomeFragment, because the tab now lives inside it as a child. So the assertion should check that top is a HomeFragment. That still proves no detail page opened while logged out. The step after it, setting a token with CacheUtils.setToken and retrying, can stay as it is.